ShortCodec's overrides are still named writeValue, readValue and finishUpdate. The AbstractSerializer contract now uses write, read and afterDeserialize, so the codec no longer matches its parent. It needs to fit the current contract again so it compiles and keeps its change-notification behaviour.

ShortCodec extends AbstractSerializer and overrides three hooks. The write hook puts ProtocolState.current() into the buffer as a short rather than a field of the codec. The read hook takes a short and sets changed, where a current value of 0 never counts as a change. The finishing hook calls the parent's version only when changed is true, then resets changed on every call. The base class has probably renamed these hooks to write, read and afterDeserialize. Because each method carries @Override, the old names no longer compile.

I rename the three methods and the super call inside the finishing hook, and I leave the bodies as they are. Keeping the old names as extra delegating methods would only add dead code, so I don't. Other subclasses and call sites probably need the same renames and still need a look. A test should check three things. First, the initial nonzero value read while current is 0 does not trigger super.afterDeserialize. A later differing value does trigger it, exactly once. A second afterDeserialize call without a new read stays silent.